In the badges list adapter's bind code, the badge name is held in a one-letter variable, `s`. Readers cannot tell what it is. Give it a descriptive name so the code is easier to follow. The adapter's behaviour must not change. This matches the naming cleanup under way in the followers adapter.

In `onBindViewHolder`, `s` holds `badgesDataList[position]`, the badge this row shows. It is used in three places. It is stored as `holder.itemView.tag` to mark the row's current badge. It is passed to `getDownloadUrl` inside the `imageThread` coroutine. It is compared with the tag on the main thread, so a late result for a holder that was rebound is dropped. The name says none of this, which makes the stale-result check hard to read. I am renaming it to `badgeName` in all three places. Nothing else changes: the `firebaseStorage` assignment, the `isActive` check, the null-URI skip and the `loadImage` call stay as they are.

This is a local rename only, so no other file depends on it. The same kind of cleanup is happening in `FollowersAdapter`, where `imageUID`, `itemView` and `ref1` are getting clearer names. There is no new logic to test. An existing test, or a quick manual check, should still show that a holder rebound before its URL arrives does not receive the old badge's image.